The weight share screen no longer builds against the current shadow configuration helper: it hands the shadow size over as a float, which the setter probably no longer accepts. It should compile again and keep the same card shadow, matching the other share screens.

The shadow config here converts both `UIHelper.dp2px(12F)` and `UIHelper.dp2px(8F)` with `toFloat()` before passing them to `setShadowRadius` and `setShadowSize`. The other share screens and `SelectSportTypeDialog` settle on one form: they convert only the radius to a float and pass the size straight from `dp2px` as is. That suggests `setShadowSize` now takes a whole number, so the `toFloat()` on the size is probably what breaks this file. The fix is to drop that conversion and keep the one on the radius.

I could add a float overload to `ShadowUtils.Config` instead. That would leave two ways to express the same value, and the callers would drift apart again, so I'd rather match the others. The pixel value itself doesn't change, since `dp2px` already yields a whole number. The check is that the file compiles and the card shadow's radius and size look the same as before.